On the sales plan detail screen, quantity edits made to the car list do not reset. If I change counts with the plus and minus controls and then tap the next view again, the list still shows my edited counts, not the counts loaded from the server for this plan. The edits should be dropped and the original counts shown each time that view opens. Also, when any car in the plan has no price, changing a quantity crashes the screen while the total is recalculated. Such cars should be skipped in the total instead.

After the plan detail loads, the same CarsBean objects from getCars() go into both mCarsBeans and mCarsBeanList. The two lists are separate, but their elements are shared. The quantity handlers call setCount on items from mCarsBeanList, so they also change the beans that mCarsBeans points to. When R.id.next_view clears mCarsBeanList and refills it from mCarsBeans, it gets back the same already-changed objects. The "reset" keeps the user's edits.

One option is to deep-copy the beans into mCarsBeanList. That would mean a copy constructor or clone on a generated model class, and the adapter and handlers already work on these references. The smaller fix is to store the loaded counts once. I'll keep a List<Integer> of the counts, filled in order from mCarsBeans right after parsing. I'll clear it first so a second load doesn't add to old values. In next_view, before the list is rebuilt, I'll put each stored count back with setCount. The loop stops at the shorter of the two sizes, so a mismatch can't go out of bounds. Count is the only field the edit handlers change, so restoring only the count is enough.

The crash comes from the total loops in both the increment and decrement handlers. They call Integer.parseInt(getPrice()) on every item, and a null price throws there. I'll skip items whose price is null in both loops. Those items then add nothing to the total, and the count change itself still goes through.

Tests should cover four cases. Load a plan, change counts, tap next view: the counts shown should match the loaded values. Do the same twice in a row: the result should be the same. Reload the plan: stored counts should not pile up. Set a quantity while one car has a null price: nothing should crash, and the total should equal the sum of count times price over the priced cars only.